The old product and video detail screens have no way to load a resource's data. They need the resource's detail record and its attribute tabs from the portal, but the network helper only handles sign-in, TLS trust, and advertisement and update downloads. Those screens should be able to ask for both by resource id. They should learn, on the main thread, whether each query succeeded, getting the data on success and the HTTP code on failure (-1 on a transport error). A resource with no attributes should appear as an empty tab list, not as a failure.

Today the class covers mtoken sign-in and logout, tourist token sign-in, the TLS trust of the download clients, and the advertisement and update downloads. It has nothing the old product and video screens can use to fetch a resource's detail or its attribute tabs. The portal endpoints for those queries also need to exist on ApiService, so I'm declaring two GETs there, the resource info and property queries keyed by resourceId. Each gets its own response wrapper holding a nullable data field: a ResourceDetailInfo, or a list of ResourceAttributeInfo. ResourceAttributeInfo becomes Serializable and gains nested ModelInfo entries so a tab can be handed to a fragment through its arguments.

The callers are older screens built in a listener style, not the MVVM view models. So rather than returning LiveData, I'm exposing a listener interface with success and failure callbacks for detail and for attributes, plus a static setter. It's a single static slot: a later screen's listener replaces an earlier one. That fits how these screens are used, one detail screen in front at a time. It does mean a response can reach whichever screen registered last, so I'm documenting that on the setter. Keeping the interface name lower-case, onResourceDetailListener, is unusual, but the screens will implement it by that name.

The RestClient ResultCallback probably fires off the main thread, and the listeners will touch views. So every outcome is posted to a main-looper Handler. I read the body before posting and check the listener for null inside the posted runnable, because the screen may have cleared it by then. Both queries go through the verify service from RestClientFactory, the same factory the MVVM code uses, so they carry the same headers and certificates.

I'm treating the two queries differently on purpose. The detail query needs data: a successful response with a null body or null data counts as a failure and reports the HTTP code. For attributes, a successful response with a body but null data means the resource simply has no tabs, so the listener gets an empty ArrayList, never null. A non-successful response reports response.getCode() as a string. A transport failure in onFailure is logged with the throwable's message and reported as "-1". The Context parameter isn't used yet. I'm keeping it because the callers' signature expects it.

Beyond ApiService, the beans and the response wrappers, the screens need an attribute fragment that flattens each model into a text row and one row per picture path. They also need a jump helper that opens videos in VideoDetailActivity and other resources as web pages. Those are separate pieces. This class only fetches and reports.

Tests should pin down four things. A successful detail response with data reaches onSuccessDetail. A successful detail response with null data reaches onFailedDetail with the HTTP code. A successful attribute response with null data yields an empty list. A transport error yields "-1" for whichever query failed. They should also check that callbacks run on the main looper, and that nothing is delivered, and nothing crashes, after the listener is set to null before the response arrives.